Event logging and list-spacing helpers are called under several different names across the app: Analytics.track, Analytics.onEvent, Analytics.report, EventTracker.onEvent, bare track and logEvent, plus an addLinearSpacing extension. That makes call sites inconsistent and hard to find. Every screen should log through a single analytics entry point, Analytics.logEvent, and apply RecyclerView spacing through one utility call. Behaviour must not change.

In this dialog, show() reports "story_image_submit" through app.analytics.Analytics.track, using a lambda that puts story_para_id into a map. The list gets its 8 spacing through the uiutils addLinearSpacing extension. Other screens reach the same purpose through EventTracker.onEvent, Analytics.report, a top-level track, or a top-level logEvent. I want one object, analytics.Analytics, whose @JvmStatic logEvent(name, params) builds a HashMap, lets the caller fill it, and writes it to the system log. Making it a single object method rather than a top-level function keeps Java callers such as DialogClickListener able to call Analytics.logEvent directly. The change here is only the import and method rename; the lambda body and event name stay as they are. For spacing, I call RecyclerSpacingUtils.addLinearSpacing(list, 8) explicitly, the form InpaintingActivity already uses, in place of the extension.

Every other call site of the old names, shown or not, has to move in the same pass, or the build breaks. Callers that pass a handler object instead of a lambda probably need to fit the function-type parameter, and that still needs a look. A test should check that logEvent hands the caller's lambda a map and logs the name together with the filled entries, for example story_para_id.